In the student answer list, the count label next to each answer shows the wrong figure: it should show the answer's time value instead. The adapter's error logging should also use a fixed tag naming the adapter, so its messages are easy to find.

Right now bindAnswer puts the answer text in tv_content and the score in tv_score. When hideScore is set, tv_score gets the raw total. Otherwise it gets HomeworkUtils.getScoreLevelText. tv_count is filled with answerInfo.getCount(), and setGone(tv_count, hideScore) means that label only appears when hideScore is false. The data is right but the wrong field feeds the label. The fix is to bind getTime() there and leave the visibility rule and the score logic alone.

One edge case needs a look. I bind the value by string concatenation, so if getTime() on SubmitEnglishWorkQuestionTextResultInfo returns an object that can be null, the label would read "null". I should check its type and what it holds for unsubmitted answers.

In the catch block of the score-text parsing, I log with the literal "XiaoXueAnswerSeeadapter" instead of TAG. That keeps the tag tied to this adapter and not to whatever TAG resolves to. The fallback to setScoreText(tvContent, answerText, 1F) stays.

A test should pin three things. With hideScore false, tv_count shows the time value. With hideScore true, tv_count is gone. A parse failure still falls back to the plain answer text at 1F.